In the Hemocytometer applet, the code that picks the three blocks to count uses two opaque variables, tmp and tmp2. They hide that one value is the first block and the other is the spacing between blocks. Rename them so the block-selection logic reads clearly, with no change in behaviour.

This code fills start[] with three block indices. It draws two random integers from 1 to 3. The first is used directly as start[0], and the second is added once and twice to get start[1] and start[2]. The comment already explains that the blocks are distinct and never exceed 3 + 2*3 = 9. The names tmp and tmp2 hide that one is a starting block and the other a stride, so a reader has to reverse-engineer the arithmetic. I'll name them firstBlock and step and update the comment to use those names.

I'm not changing the logic. The Math.random expressions, the ranges and the start[] assignments stay as they are. Both variables are local to this block, so nothing else needs touching, though I should grep the surrounding method to be sure neither name collides with another local there. A quick check should confirm that start[] still takes the same set of values, for example 2, 5 and 8 when firstBlock is 2 and step is 3.